Resuming a download through the HTTP downloader misbehaves in three cases. If the temp file already holds the whole resource, it still sends a ranged request instead of just finishing. If the server ignores the Range header and sends the full body, that body is appended after the existing bytes, so the file comes out corrupted. And a target filename with no '/' gets a directory of the same name created, so the file itself can't be written. Downloads should complete correctly in all three cases.

Right now the resume path always calls fetchToFile with down_len as the offset. A nonzero offset adds a Range header and opens the file for append. When down_len has already reached a known fsize, that request is pointless, and a server may reject it as an unsatisfiable range. So I'll only fetch when fsize is unknown (fsize <= 0) or down_len < fsize. Otherwise r keeps its earlier value and the code carries on to the existing r != 0 check. I still need to confirm r is initialised to 0 before that point.

Inside fetchToFile, the append decision depends only on offset. A server that replies 200 with the full entity gets appended to the partial file. Once the response code is known, I'll reset offset to 0 unless it is HTTP_PARTIAL. That makes the write truncate, and it also keeps any progress arithmetic that uses offset consistent with getContentLength covering the full body. This is simpler than parsing Content-Range, and the 206 check is the signal that matters. The doc comment needs updating to say this.

ensureParentDirs treats a name with no '/' as the directory itself and calls mkdirs on it, which then blocks writing the file. It should return true in that case, and the comment should say so. Tests should cover three things: a 200 reply to a ranged request overwrites rather than appends, a complete temp file triggers no request, and a bare filename creates no directory.